The view-binding classes for our list screens, such as CouponsFragment_ViewBinding, look up their RecyclerView through an unclear `unnamed.ViewFinder` helper. They should use ButterKnife's own lookup instead, so the bindings depend on the library we already ship. Every screen should also fail consistently when `list_view` is missing or has the wrong type.

Right now CouponsFragment_ViewBinding assigns `target.recyclerView` with `ViewFinder.findRequiredViewAsType(source, R.id.list_view, "field 'recyclerView'", RecyclerView.class)`, imported from `unnamed.ViewFinder`. The same class and its import appear across many other binding classes, and they do not all call the same method. Some use `findView`, some `findViewAsType`, and some `findRequiredViewAsType`. Those are probably not identical in how strictly they treat a missing or mistyped view. Each binding already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It takes the same arguments, so only the import, the receiver and, where a binding called `findView` or `findViewAsType`, the method name change.

I am moving every binding to `Utils.findRequiredViewAsType`, including the ones that used `findView` or `findViewAsType`. Those screens now require `list_view` to exist and to be a RecyclerView. Their layouts still need a look to confirm this. Once nothing references `unnamed.ViewFinder`, it can probably be removed. A test should inflate each screen and check that recyclerView gets bound, and that a layout without `list_view` makes binding fail with a message naming "field 'recyclerView'".